The web tab tests are hard to maintain. WebFragmentTest hard-codes a store URL on a fixed loopback address and runs under a TestApp configuration. It also holds the helper that finds a WebView, and only direct children of the fragment's root are searched. Other screen tests borrow that helper and each start and stop their own book server. I want the tab test to load the real book store index URL the app would use, against the shared test server. WebView lookup should live with the other web screen test helpers and find a WebView at any depth.

Today WebFragmentTest is configured with @Config(application = TestApp.class). It sets the fragment's URL to a literal loopback store address and exposes a public static webViewIn(View) that other tests call. FeedbackFragmentTest is one of them. That helper casts the root to ViewGroup and looks only at its direct children, throwing an AssertionError when none is a WebView. It works only while the fragment's layout keeps the WebView one level down. The literal URL also means the test never checks the URL the app would load for the home store tab.

The fix is to have the test depend on shared pieces instead of owning them. A BookServerRule as a JUnit @Rule replaces the manual start, setServerUrl and stop in each test. The URL comes from UrlManager.getBookStoreIndexUrl(), so the assertion on getLastLoadedUrl and the simulated onPageStarted and onPageFinished calls all use the app's own address. The WebView lookup moves to a shared Pages.webView(View), which walks the tree recursively and returns null rather than throwing. I could have kept webViewIn and made it recursive, but a test class is the wrong home for a helper that several screen tests need. The Pages helpers also take care of waiting on the looper and following started activities. With the Config annotation gone, I should check that the default application class still works under Robolectric for this fragment.

The listener becomes states::add, since WebLoadListener has a single boolean method. The rest of the test flow should stay the same: add the fragment with commitNow into android.R.id.content, then check the load states. If Pages.webView returns null, shadowOf fails instead of giving a clear assertion. That is acceptable, but worth knowing.

Callers of webViewIn, such as FeedbackFragmentTest, have to switch to Pages.webView in the same change, or they stop compiling. The test should pin down three things. The tab loads exactly the store index URL. The listener receives false and then true across start and finish, so there are two states. The existing back-navigation assertions still pass.